The font picker screens each read the shared font manager settings under different names: session endpoint, session refresh callback, font list and detail URLs, ad-free and ad-display flags, the ad id list, and the font storage folders. The manager now exposes one consistent set of names, so this category screen no longer builds against it. The screen should use that single set, with download, session-retry and ad-dialog behaviour exactly as before. It matters because every fragment and host app should configure and read the picker the same way.

This category fragment talks to the FontManager singleton in several places. fetchSessionToken posts to sessionTokenUrl. It stores a returned token only when sessionTokenListener is set, then calls onSessionTokenChanged and replays the original call by funcNum. fetchFontList reads catalogListUrl and downloadFontFamily reads fontFamilyUrl. The progress dialog decision tests isAdFree, isNativeAdEnabled and getNativeAdIds(). The file loop writes into fontDirPath plus "/" plus catalogId, and it can pull already-present files out of oldFontDirPath. None of these names match the consolidated manager API, so the fragment is simply out of step with it.

The need is consistency rather than a behaviour change. The sibling fragments already move to the same vocabulary: sessionCallback with onSessionRefreshed, isPurchaseAdFree, showAd, getAdIdList(), fontFolderPath and isRefreshEnabled. Each screen had drifted to its own spelling of the same setting, such as isPurchase, isAdFree and tokenListener. Here I map each old name to its counterpart: sessionTokenUrl to sessionUrl, the listener to sessionCallback.onSessionRefreshed, catalogListUrl to fontListUrl, fontFamilyUrl to fontDetailUrl, isAdFree to isPurchaseAdFree, isNativeAdEnabled to showAd, getNativeAdIds() to getAdIdList(), and the two directory paths to fontFolderPath and oldFontFolderPath.

One option would be to leave the old names on FontManager as aliases and only touch new code. That keeps two names for one value, and the drift between fragments is the very thing this cleanup removes. Renaming at the call sites keeps a single source of truth. The session-retry logic, the token null and length check, and the switch on funcNum stay as they are. Only the member names change.

There are a few places where a partial rename would fail quietly or cause a mismatch. In fetchSessionToken the URL is read twice: once into the local apiUrl and once passed straight to the GsonRequest constructor. Both must use sessionUrl. The ad-free, show-ad and ad-id-count condition appears twice, once in downloadFontFamily to choose between the default progress dialog and the native-ad dialog, and again in updateDownloadProgress to decide which dialog to update. The two must stay identical, or progress would be drawn into a dialog that was never created. The nested isPurchaseAdFree == false check before loadNativeAd also has to move to the new flag. In the file loop, oldFontFolderPath appears several times: the folder existence check, the per-file check, the move source, and the file URL added to downloadedPaths. All of them need updating so the move-then-verify path stays coherent.

Outside this file, the other picker fragments are updated to the same names. Whatever FontManager setters or host-app code still use the old spellings probably needs a look as well. The session callback interface is now referred to as sessionCallback with onSessionRefreshed. Any implementer of the old listener type, and the place where the manager declares it, also needs to be checked against the new method name.

For tests, compiling against the consolidated FontManager is the first gate. Beyond that, a test should pin down the following. With the ad-free flag set, or ads off, or an empty ad id list, the default progress dialog is used in both the start path and the progress path. A returned session token is stored and the original call replayed only when sessionCallback is registered. Font files land under fontFolderPath plus "/" plus the catalog id. A file found in the old shared folder is moved from oldFontFolderPath rather than downloaded again.